When the map view is opened from the search screen and the weather service accepts the connection but never answers, the loading dialog stays up indefinitely and the user sees no error. After the 90-second wait the dialog should close and the network-access error message should appear, so the user knows the map load failed instead of watching a spinner forever.

In MenuSearch, the map run posts -81200, which schedules -82100 for 90000 ms later. The -82100 handler only hides the loading dialog and toasts error_network_access_check when fewer than 155 cities have arrived and performMapCancled is true. That condition is inverted. A run the user has not cancelled never reports the timeout. A cancelled run, whose dialog is already gone, is the only case that would report it. The comment describing the rule repeats the same mistake. The fix is to test !performMapCancled and to correct the comment. I am not adding a separate timer or counter, because the delayed -82100 and the cancel flag already carry the right information.

The test in this file should model a stall: a ServerSocket that accepts connections and never replies, with http.proxyPort pointed at it. Press search_map_btn and idle. The loading dialog should be showing. Then advance the main looper by 90 seconds. The dialog should be closed and the latest toast should be error_network_access_check. The case where dismissing the dialog removes the pending -82100 still needs a look, but it is probably unaffected.